The refresh request object for the use case list carries two booleans named only "flag one" and "flag two". Anyone reading the list panel's refresh code has to look up the class comment to learn that one means "only re-sort the existing rows" and the other means "scroll the selection into view". Also, a local variable holding a newly created diagram shape is called a node, which clashes with the list's own node items. Please give these meaningful names so the refresh logic reads on its own. Behaviour must not change.

Today `UseCaseSelection` holds an id collection plus `flagOne` and `flagTwo`. The list panel checks `isFlagTwo()` to decide whether to call `scrollRectToVisible` on the selected cell's bounds. It checks `isFlagOne()` to decide whether to clear the model and the id cache and reload from the project, or to reuse the existing items and just re-sort them. The re-sort path is requested via `setFlagOne(true)`. The two-argument constructor stores its `scroll` parameter into `flagTwo`, which already hints at the meaning. The inline comment in refresh has to explain flagOne in prose because the name says nothing.

I'll rename the fields and accessors to `resortOnly`/`isResortOnly`/`setResortOnly` and `scrollToSelection`/`isScrollToSelection`. I'll drop the parenthetical "(flag one)"/"(flag two)" from the class doc and update the refresh comment. A cleaner enum or separate request types would also work, but that changes the call shape for no gain. A straight rename keeps the package-private accessors and the constructor signature as they are. In the add-case method, the `UseCaseShape` local becomes `useCaseShape`, since "node" elsewhere in this panel means a `UseCaseNode` list item.

The accessors are package-private, so other callers should sit in the same package. Those are probably the further changed files, and I still need to grep for any remaining `isFlagOne`, `setFlagOne` or `isFlagTwo` uses. Nothing about the logic moves: the same branches fire under the same conditions. A test worth keeping checks two things. A default `UseCaseSelection` reports neither re-sort-only nor scroll. The two-argument constructor's `scroll` argument surfaces through `isScrollToSelection()`.